Screens such as FolderDetailActivity each import the list-refresh widgets (item spacing, load-more footer, pull-refresh listener) and ObjectUtils from a different package, and the footer API differs between screens in both type and method names. I want every screen to take these from one shared place with one footer contract, so a fix or change to the refresh widgets applies everywhere.

FolderDetailActivity currently pulls ItemSpacingDecoration, LoadMoreFooterView, LoadMoreFooter and PullRefreshListener from the d.h.c.b.f packages, and ObjectUtils from d.h.g. Its footer is typed as LoadMoreFooter and sized with setFooterHeight(100). Other activities import the same-named classes from app.lib.core.ui.widget or module.common.core.widget.refresh, and their ObjectUtils from app.lib.util or module.common.util. NoteListActivity already types its footer as LoadMoreFooter2 but still calls setFooterHeight. These parallel copies are the problem: behaviour can drift per screen.

I'm settling on lib.app.core.widget.refresh for the widgets and shared.base.util for ObjectUtils. The footer contract there is LoadMoreFooter2 with getView, setLoadingText and setHeight in dp. So here I retype the footer and switch setFooterHeight(100) to setHeight(100); the value stays 100 and now means dp, since LoadMoreFooterView multiplies by display density. That setHeight reads getLayoutParams, which the constructor sets to match parent/wrap content, so it won't be null. NetResourceAdapter keeps its d.h.e.c import; that's out of scope and probably needs a later look. A test should check that the footer, once set on the list, has a 100dp height and shows the loading string.